The language selection screen's binding gives the screen's code no handle on most of its views. The language list and the toolbar are looked up while binding, but the results are thrown away, so the screen cannot set up its list or work with the toolbar. The layout also now has an ad frame and a loading animation, which the binding does not map at all. The screen needs to show an ad and a loading state while languages are being set up. The binding should expose the list, the toolbar binding, the ad frame and the loading animation for the screen to use.

Right now LanguageListBinding registers ids in sViewsWithIds up to malayImg at slot 24, and calls mapBindings with 25 slots. In the private constructor, every view is read into a local variable and then goes out of scope. That includes the RecyclerView at slot 3. The toolbar at slot 2 is held as a plain Object, and ToolbarBinding.bind is called only when it is non-null. Its return value is discarded. So the class finds the views, but nobody outside the constructor can reach them.

The screen needs four things: the recycler view to hold the language list, the toolbar binding, and the ad FrameLayout and LottieAnimationView that the layout now carries. The two new views need ids in the slot map. The existing comment explains the bound: seven rows of three starting at 4 end at 24. So the natural next slots are 25 for adContainer and 26 for loadingView, and the array size passed to mapBindings becomes 27. I'll update that comment so the arithmetic still adds up. This probably also needs the Lottie dependency on the classpath, and the layout needs both ids. I should check both.

I'll make these public final fields marked @NonNull, in the same style as other generated-style bindings, and assign them in the constructor. The row views (english, bangladesh, malay and so on) can stay as locals because nothing asks for them. For the toolbar, I'm dropping the null guard and always storing the result of ToolbarBinding.bind on bindings[2]. A nullable field would push null checks into every caller. With the guard gone, a layout missing the toolbar no longer skips quietly. What happens then depends on how ToolbarBinding.bind treats a null view, which I still need to look at; it probably throws. As before, a toolbar that lacks any of its four children makes bind throw.

There is an edge case with the new views. If a layout variant lacks adContainer or loadingView, mapBindings leaves that slot null, and the @NonNull field would then hold null. I should check every variant of the layout carries both ids. The casts to FrameLayout and LottieAnimationView also assume the layout declares exactly those types, or subclasses of them.

A test should inflate the language list layout and bind it. It should then assert that languageRecyclerView, bloodPressureToolbar, adContainer and loadingView are all non-null and of the expected types. It should also check that adContainer and loadingView are the views with R.id.adContainer and R.id.loadingView, not some neighbouring slot.